Delayed UI work is scheduled through a mix of ThreadManager accessors (mainExecutor, getUiExecutor, getScheduler, getMainThread), each with its own postDelayed. Delayed tasks should all go through one main-thread executor entry point, so their timing and thread are predictable and consistent across screens.

This fragment schedules two delayed tasks through ThreadManager.getInstance().mainExecutor().postDelayed. The first parses tab arguments inside a 100 ms task, so the switch to the default tab happens after the tabs are set up. The second, when ContainerSetting.isGuideEnabled() is true, calls showGuide after 200 ms. ThreadManager now exposes getMainExecutor() with executeDelayed, timed on the main looper. I am moving both calls over and keeping the same delays and lambdas, so ordering relative to tab setup does not change.

I could have kept the old accessor as an alias, but that leaves the scattered variants in place. View.postDelayed is another option, but it ties the task to the view. showGuide already checks whether the fragment is gone, so a late run still does nothing harmful. Every other caller of the old accessors has to move as well, and any I have not reached still needs a look. A test should check that parseTabArguments runs after the tabs exist and that showGuide runs on the main thread after its delay.